The checkout child fragments stop compiling against the reworked checkout base class and the payment options view model. The base class now asks subclasses for the child fragment and analytics location as properties, not overridable getter methods. The view model exposes available and default payment options through functions and may return payment info whose option list is null. PaymentOptionsFragment needs to build again, keep showing and filtering payment options as it does today, and not crash when the option list is missing.

In PaymentOptionsFragment, the fragment overrides getBaseCheckoutChildFragment() as a function. It reads viewModel?.availablePaymentOptions and viewModel?.defaultPaymentOptions as properties, and calls filterNot straight on paymentOptionsInfo.paymentOptions. With the base class now declaring baseCheckoutChildFragment as an abstract property, that override has to become an override val with a getter returning this. I keep the getter form because the other checkout fragments are being moved to the same shape. The view model side now offers getAvailablePaymentOptions() and getDefaultPaymentOptions() as functions, so the call sites need to use those. The observer logic and the null/empty guard in useDefaultPaymentOptions stay exactly as they are.

The paymentOptions list now looks nullable from Kotlin. I could null-check it and return early, but that would skip the rest of paymentOptionsLoaded for the whole info object. Using orEmpty() keeps the flow: the cash-on-delivery filter for ship-to-store addresses runs as before, and a missing list just adds nothing to containerPaymentOptionsInfo. The same base-class change affects every BaseCheckoutChildFragment subclass, Klarna, Konbini, shipping, email, Fapiao and the rest. Each needs the same property override, and where they still override getAnalyticsLocation() as a method, that has to become a property too. A test should check two things. Null paymentOptions must produce an empty adapter list without throwing. COD must still be dropped only when the shipping address is ship-to-store.